The offline map download screen shows stale or inconsistent results. While a city search is running on the background handler, the search result list can be read while it is still being filled, so the adapter may show partial or mixed results. Clearing the list before a new search does not update the list on screen. On the pager, switching to the downloaded or update tab sometimes refreshes the wrong tab, or none at all. Users should see the exact results of their latest search, and each tab should refresh when it is selected.

Today the background search on zorroHandler fills packageInfoBeans and then posts a bare SEARCH_SUCCESS. The main handler clears searchBeans and copies packageInfoBeans in directly. packageInfoBeans is shared, so if another search starts, for example because the user types again, the main thread can copy a list that the worker is still clearing or appending to. That gives partial results, or possibly a ConcurrentModificationException. The fix is to snapshot the list on the worker thread at the moment the search finishes. I can pass that snapshot as msg.obj, as a new ArrayList of packageInfoBeans, and have the handler fill searchBeans from msg.obj. I don't want to add locking around packageInfoBeans. A copy per message is simpler, keeps all mutation of the adapter's list on the main handler, and each message carries its own consistent result. The cast of msg.obj is unchecked, but only this code posts SEARCH_SUCCESS. I'll update the comment so it describes the copy.

In the text-change path, searchBeans is cleared before searchCityInfo runs, but the adapter is never told. The list on screen keeps the old rows until the search returns, and the adapter's backing data has changed behind its back. I'll call adapter.setData(searchBeans) right after the clear so the view matches the empty list.

In the page-selected listener, the MapDownloadedFragment branch checks currentItem, not position. currentItem may not be updated yet when the callback fires, so the wrong fragment refreshes. I'll branch on position == 2 and position == 1 and fix the comment. A test should check three things: selecting the update tab sets isFlushUpdatePage first and refreshes on later selections; selecting tab 1 refreshes mapDownloadedFragment; and back-to-back searches leave searchBeans equal to the last search's results.